Panel items in PanelWidget expose only their guid. Callers that want an item's display name, its SKU metadata, or the series its SKU belongs to have to reach through getSkuItem() each time. The panel item interface should offer these directly, so consultation panels and adapters read them in one consistent way.

Right now the nested item interface in PanelWidget has a default getGuid() that delegates to getSkuItem().getGuid(), plus the deletable check. Nothing else about the underlying SKU item is surfaced. The consultation panels are moving to uniform accessors like getGuid() and getPalette() instead of older names such as getColorId(), getSubType() and getPatternId(). Following the same pattern, I want the name, the SkuMetadata and the series id available on the item itself, so callers stop digging through getSkuItem().

I'll add default methods next to getGuid(): getName() and getSkuInfo() both delegate to getSkuItem(), and getSeriesId() returns getSkuInfo().getSkuSeriesId(). That needs an import of SkuMetadata. Default methods keep every implementer compiling without edits. One edge case remains: if getSkuInfo() can return null, getSeriesId() will throw, and whether SKU items always carry metadata still needs a look. A test should check that each accessor returns what the backing SKU item reports.